Null-safe number handling is spread across many helper names that each mean "use zero when the value is missing" (toDoubleOrZero, nullToZero, orZero and others). This makes the code hard to read and keep consistent. The callers should share one small, consistent set of helpers without changing behaviour.

In this view, the height calculation checks the first ad's aspect ratio with NumberUtils2.toDoubleOrZero. When that gives a non-zero value, it returns width times the ratio. Otherwise it falls back to defaultHeight. The shared NumberUtils2 now offers toDouble(Double), which maps null to 0 and otherwise returns the value, so it is the natural replacement. getAspectRatio() probably returns a Double, given the doubleValue() call. I make only a one-word swap and keep the != 0.0d condition and both branches exactly as they are. A null ratio still falls to defaultHeight rather than throwing on doubleValue(). The comment says a "positive" ratio wins, but the check is only for non-zero, so that mismatch deserves its own look.

The same rename runs through the other adapters and the cart fragment. Some of those pass an Integer (for example showCartCount), and maybe the picture width and height getters do too. toDouble takes a Double, so each such call site still needs a check that it compiles and compares the same way. A test should fix three cases: a null ratio and a 0.0 ratio both give defaultHeight, and a width of 500 with a ratio of 1.2 gives 600.